When a database is scanned, synonyms are never shown as already stored. After a synonym has been saved to the metadata repository, the next listing of that environment shows every table and view that was stored as checked, but the synonym still comes back unchecked. Users cannot tell what they have already captured, and they may store it again. Drivers that report such objects as ALIAS rather than SYNONYM also have them listed as views. Synonyms and aliases should be listed as synonyms, and a stored one should appear checked on the next scan.

In JdbcDBUtil, each scanned object gets an existence flag of `checked="1"` when its selection key is in the previously stored set. There are two paths, one for a named schema and one for `DefaultSchema`. Both test only TABLE and VIEW (the named-schema path also covers CALC VIEW and HIERARCHY VIEW) against `selectedTables` and `selectedViews`. A SYNONYM falls through to an empty flag. So a stored synonym is never matched, and the listing always shows it unchecked. The type mapping is also off: only `SYNONYM` becomes `DBTable.TableType.SYNONYM`, and ALIAS goes into the catch-all VIEW bucket. So an alias would be stored and matched as a view, not as a synonym.

I want to add a synonym branch to both paths, treat SYNONYM and ALIAS the same way, and map both to the SYNONYM table type. The comment above the checks says the keys must match the label format exactly. For a synonym that label carries the actual table name, so the key has to be `name (schema)(actual)(SYNONYM)`, or `name(actual)(SYNONYM)` in the default-schema path. I could build a simpler key that drops the actual-table part. But then it would not equal what is stored, and it would drift from how the other types are keyed. The driver does not report the target of a synonym, so `table.getActualTableName()` is probably null at this point. The key then literally contains `(null)`, which is what the stored label is expected to hold. I'll note that in the comment. I should still confirm that `selectedSynonyms` is populated from the stored synonyms alongside `selectedTables` and `selectedViews`, and in that exact format.

The type change matters for the matching too. If ALIAS kept going to VIEW, it would be stored under a view label and could never match the synonym key.

The test should use a real source database. An in-memory H2 with a table `ITEM` and a synonym `ITEM_ALIAS` for it, registered as a system environment with schema PUBLIC, is enough. It should pin two things. First, the initial `getMetadata` listing reports `PUBLIC.ITEM_ALIAS` with table type SYNONYM. Second, after `MetaDataLoader.saveEnvironment` succeeds, a second listing reports that entry's existence as `checked="1"`. That is the round trip the users actually see.